Three display problems need fixing. An open What's On list keeps showing stale rows after a background sync: renamed events keep their old titles and deleted events stay listed. A collection's description row should show exactly the description text. A portfolio with an invalid phone number should hide the phone row, not show an empty one. A portfolio with no images should show an empty gallery with no page dots.

The list screen probably loads its rows once at start and never hears about later syncs. The user then sees outdated or removed events until they leave and come back. I want the open list to refresh when a sync finishes. I'll add a test that starts the list and checks the first title. It then edits event 101's title in events.json, removes event 102, outdates the sync, and syncs again. Finally it asserts the visible rows are exactly the new title and "Oyster Tasting Evening". That order pins down both the rename and the removal. I also tighten the collection description check from a contains to an exact match, so any extra text in that row fails the test.

In PortfolioActivity, phoneView.bind runs only when PhoneUtil accepts the first number. With an invalid number the row keeps its default state, which shows empty content. I'll compute the pretty number into a local that stays null otherwise, then always call bind with it. Bind probably hides the row on null, but I still need to check that. The dial action is still added only for a valid number. The detail test should then expect the phone row GONE for portfolio 202. It also drops 202's images and checks for an empty gallery adapter and zero dots.